Calling a binding class's static bind(view) on a view that is already bound creates a second, fresh binding object each time. Callers then work with a binding the framework doesn't track, and later updates are lost or duplicated. bind should return the view's existing binding when it has one, for every generated binding class.

Right now ItemHomeFragmentBinding.bind(View) always builds a new ItemHomeFragmentBindingImpl(null, view). If the view was already inflated through data binding, it already has a binding attached. Making a second Impl over the same view gives two objects holding references to the same child views. Variables set on one never show up in the other. A RecyclerView holder or dialog that re-binds its view probably runs into exactly this. The fix is to ask DataBindingUtil.getBinding(view) first and return that result when it is non-null. Only when nothing is attached do I fall back to the old constructor with a null component. I'm not reworking the constructor or caching anything myself because getBinding already reads the binding the framework keeps for the view.

The same pattern applies to every binding class: DialogSexBinding, ItemThemeBinding, FragmentMusicBinding, ActivityLoanBinding and the rest. Each one also needs the DataBindingUtil import. The return type stays the same, and @NonNull still holds on the classes that declare it, because one of the two branches always produces an object. One thing to check is that the cast from getBinding to the subclass is correct. That means a view bound under a different layout must never reach this class's bind. A test should call bind twice on an already-bound view and assert both calls return the same instance. It should also confirm that an unbound view still yields a new Impl.